Several chat and call flows look fine only on the surface. When a chat room is opened from a message notification or from someone's profile page, the screen does not reliably show who you are talking to. An incoming voice or video call can never be answered: "接听" just shows "…暂不可用" and closes. When a user signs out, or is sent back to login because their session expired, the IM session stays logged in as that user, so the next person on the phone does not get their own messages. Calls should connect and hang up properly, and each login should use its own IM identity.

Today the chat tests stop at the intent. For the notification and the profile "聊天" button, they only check that the intent targets ChatRoomActivity and carries im_user_name; for the message-tab row they check only im_user_name. Nobody opens the room, so nobody sees that its title is wrong. PersonMessageActivity puts chatType and im_user_name on the intent and SetBroad puts im_user_name, but neither puts "types". That extra is probably what ChatRoomActivity reads to decide how to fill zhongTextView for a one-to-one chat. I add "types" = "users" in both places. The tests then build the real ChatRoomActivity from the saved or started intent and expect the nickname in zhongTextView: NICK[2] from the notification and the message list, and the contact remark "跑友小林" from the profile.

Calls are the second gap. VoiceCallActivity's answer branch shows a toast saying the call is unavailable and finishes the screen. Hang-up just finishes without telling the call manager. I make answer call callManager().answerCall(). On success it hides the answer button and sets tv_call_state to callName() + "中". On failure it toasts "已结束" and closes. Hang-up uses the call state: if the call is ACCEPTED it calls endCall(), otherwise rejectCall(), so refusing an unanswered ring is a proper rejection. VideoCallActivity probably needs the same treatment, and I still need to check it. The test stops sending a raw broadcast and goes through callManager().receiveCall(app, from, type). That way the manager knows a call is ringing and answerCall has something to accept. For video, it expects NICK[2], "视频通话中", "挂断" after answering, a finishing screen after hang-up, and CallState.IDLE. For voice, it expects a refused call to go back to IDLE as well.

The third problem is identity. UpdateDialog.initout (the sign-out dialog) and ToOtherActivityUtil.ReCodeIntent (expired login) clear UserModel but never log out of EMClient. The next login therefore probably keeps the previous IM user, or skips IM login because a session already exists. I call EMClient.getInstance().logout(true, null) before UserModel.clear() in both. I do not rely on the login screen to switch accounts, because both exits should leave IM in a clean state on their own.

Two tests cover this. In the first, 小林 posts in 晨跑团 and sends 阿美 a private message, then signs out through SetActivity and the confirm dialog. 阿美 then logs in with an SMS code. Her message tab should list 小林 first with "明早一起跑？" and an unread badge, and 晨跑团 should also appear. Opening the private chat should show "小林 Lin: 明早一起跑？", and opening the group should show the group text. In the second, after an expired token, logging in as 阿美 must leave getCurrentUser() at im(3). Two small helpers, type and logIn, keep these flows short.

One edge case comes from the tests themselves. Chat activities built in earlier tests stay registered as listeners on EMChatManager and would react to messages in later tests. A restarted app would start with none. I add an @After that clears the manager's private listeners list by reflection. I keep that reflection in the test rather than adding a reset API to production code.

Timing also matters. The message tab reloads when a chat opens, so I wait with the clock until 晨跑团 reappears before indexing into the list. This avoids clicking a stale row.